Coroutine-launching action lambdas depend on a project-local `CoroutineLauncher` helper. It is imported from several different packages and called with null placeholders and a bit mask, which makes the launch settings hard to read. Each launch should instead use the standard kotlinx-coroutines launch with its default context and start mode stated explicitly. Behavior must not change.

In `MacronutrientLaunchLambda.invoke`, I build a `MacrosThirdLaunchEffect` from the state and macronutrient. I then pass it to `CoroutineLauncher.launch$default` with two nulls and the mask 3. That mask probably means "use defaults for the first two optional parameters", so the context and start mode. This indirection is why I want it gone. The wrapper's import path also differs across files (`app.coroutines`, `coroutines`, `ng2`), which points to a fragile, duplicated dependency. I'll call `BuildersKt.launch` directly on the same scope, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults. I prefer this over keeping a wrapper because the intent is then visible at each call site.

Every invocation must still launch a fresh coroutine, as the existing comment says. Repeated calls are not merged, and `invoke` still returns `Unit.INSTANCE`. The same substitution applies to the sibling launch actions, such as `RefreshAction`, `LaunchDataAction` and `ToggleLauncher`. Once no callers remain, the old launcher classes need a look to see whether they can be deleted. A test should check that two calls produce two independent effect runs on the given scope, and that each starts immediately without lazy start.